Sharing to the WeChat timeline with an empty image list currently goes down the single-image path instead of failing cleanly. The user gets no clear error, and any progress dialog shown by the caller stays up. An empty list should show a share-failed message and dismiss that progress state.

Right now sharePicsToTimeLine branches only on imgList.size() > 1. Everything else, including an empty list, falls into internalShareToTimeline, and the doc comment even says "Zero or one image" takes that path. Handing zero images to the timeline flow makes no sense. It probably fails quietly or shares nothing, and the caller's progress dialog is left spinning because nothing reports a result.

I'm adding an explicit empty-list branch between the multi-image case and the fallback. It casts context to UITipsService and calls showError("分享失败"). I believe that showError also hides the progress dialog, but I still need to confirm that in UITipsService's implementation. I'm not adding a separate dismiss call. The cast assumes every caller's context implements UITipsService, so I should check the call sites. The doc comment also needs updating so that one image goes to the timeline and an empty list shows the failure. A test should check that an empty list triggers showError and never reaches internalShareToTimeline, and that a single image still does.